The integral (points) history list stops loading pages when fetching more fails, whether from no network, an unsuccessful response or an error. After that, a retry skips a page of entries. Failed "load more" attempts should leave pagination where it was, so retrying fetches the missing page.

In the loading method, a `cleanOld` flag tells a fresh refresh apart from a "load more". For a load more, `page` is probably incremented before the request is built, since the early return on `NetworkUtils.checkNetworkOrToast` and the callbacks clear the spinner without touching `page`. When the network check fails, the response branch that ends in `LocalBroadcasts.sendIntegral()` is not taken, or `onError` fires, the counter stays advanced. The next scroll then asks for the page after the one that never arrived. The increment itself still needs a look to confirm it happens only when `cleanOld` is false.

I roll back with `--page` in each failure path, guarded by `!cleanOld`, instead of moving the increment into the success branch. That keeps the request building untouched. In `onError` the rollback has to come before `clearIfNotLoggedIn`, which may close the screen. A test should fail a load-more in each of the three ways and check that the next request reuses the same page number. It should also check that refresh failures leave `page` alone.